The edit-shipping-address screen has two rough edges. If the contacts permission request is cancelled, the app crashes instead of treating it as a refusal. When saving the address hits a network failure, the progress indicator goes away but the user is told nothing. The screen should handle a cancelled permission prompt cleanly and show a visible error when the request fails.

In `onRequestPermissionsResult`, for request code 1, the handler reads `grantResults[0]` directly. When the system cancels the request, the results array is empty, so that read throws. I'll check the length first, and an empty result falls into the existing refusal branch. In the save request's failure callback, `dissjdt()` hides the progress indicator and then nothing else happens. I'll add a `toaste_ut("网络连接错误")` there, which matches the error wording used elsewhere in the app.

The success callback checks `object.getString("status").equals("1")` twice, once inside the other. That means the inner `else` that toasts the server's `msg` can never run, so a failed save is silent. I'll remove the outer check and keep the inner if/else. A success still toasts `msg` and builds the `paramsDataBean`, and a non-"1" status now shows `msg` too. Tests should cover three things: an empty `grantResults` does not crash and does not start `contacts`; a network error shows the toast; a non-"1" status displays the server message.